The unfollow button's label, and the labels and titles in several other dialogs and buttons, resolve their string resources through `StringResourcesKt3` rather than the standard `StringResourcesKt` helper. All of these call sites should use `StringResourcesKt` so string lookup is consistent everywhere.

Right now the unfollow button content calls `StringResourcesKt3.stringResource` with `R.string.connection_unfollow`, the composer and flag 6. It then upper-cases the result with `Locale.ROOT`. Why a `Kt3` variant exists is unclear. The same pattern shows up in the delete-thread dialogs, the progress dialog, the error layout, the terms-of-service button, the feedback button and the delete-account success dialog. I want them all on `StringResourcesKt.stringResource` so there is one entry point. I am switching each call in place, with the same arguments, rather than adding a wrapper. The resource id, composer and changed flags stay as they are, and the `Locale.ROOT` upper-casing and null check after it are untouched.

The success dialog files also call `MaterialColorHolder.fromAttr`, which moves to `colorAttr` in the same sweep. I still need to grep the project for any remaining `StringResourcesKt3` callers so the old class can go. A simple check is that the unfollow button still renders "UNFOLLOW" in upper case under a Turkish locale.